AccountPreferencesProvider is typed against the unclear interface h.a.a instead of the standard javax.inject.Provider. That makes it inconsistent with the other factories and hard to wire with code that expects a real Provider. It should implement and accept javax.inject.Provider so the dependency graph uses one provider type.

Today AccountPreferencesProvider implements h.a.a<AccountPreferences>. It holds an h.a.a<SharedPreferences> and accepts one in both its constructor and its static create. get() just calls createPreferences on sharedPreferencesProvider.get(). The name h.a.a is unclear. Its role here is exactly a provider, but other code that hands it a Provider<SharedPreferences> won't type-check. Examples are a Dagger-style factory like FundamentalModule_ProvidePrefsFactory, or consumers like AccountRequestsProvider that are moving to Provider<AccountPreferences>. So AccountPreferencesProvider has to move at the same time, otherwise the graph breaks.

I'll import javax.inject.Provider and replace h.a.a in the implements clause, the field, the constructor and create. I'm using the import rather than the fully qualified name that BuyerPreferencesFactory uses, because it's shorter and matches the other account classes. get() and createPreferences stay as they are, so behaviour doesn't change. I still need to check the remaining call sites for h.a.a so nothing passes the old type. A test should construct the class from a Provider<SharedPreferences> and check that get() wraps what that provider returns.